The app cannot load the activity banners configured for a given place on screen, and it cannot fetch the list of countries, localized, for the country picker. Both dialogs need this server data, which the live API interface does not expose today.

The live API interface ends with submitLiveStatus, which is an RxJava Observable call. It has no endpoint for banner configuration or for the country list. On the Kotlin side, LiveApiService is getting a suspend getBannerConfig(position: DisplayPosition) that calls getLiveApi().fetchBannerConfig with the account token and position.type. So the interface needs a matching method. It takes an Authorization header, a nullable displayPosition query, and a Continuation parameter so Kotlin can call it as a suspend function, returning BaseResponse<ActivityBannerBean>. The country lookup is similar. It takes a nullable language query, probably fed from AccountModel.language, and it carries no token. I'm writing these as Continuation-based methods rather than Observables because their callers are coroutines, and the service comment says failures should throw to the caller.

Both methods need imports for ActivityBannerBean and CountryBeanInfo. Both query values are nullable, so Retrofit will simply omit a null parameter. A test should check the request path, the query names displayPosition and language, that the auth header is present only on the banner call, and that the response body is parsed into the right bean.